On the confirm-import page, and on several sibling pages built with the same layout, the closing handling of nested tags only happens when each tag's body is processed. The nesting runs tabs, branding data scope, row layout, right cell format, stack layout. If a tag skips its body, it never gets its end call. It is not cleaned up or released, the current-tag pointer is not moved back to its parent, and the markup that should follow it is not written. For the tabs tag, the page header is also not rendered. Every tag should be ended and released whether or not its body runs.

Right now each of these tags has its close-out sequence sitting one brace level too deep. That sequence is doEndTag with the SKIP_PAGE check, then resetting currentTag to getParent(), then DependencyInjectionHelper.preDestroy, then release(), then the trailing text block. The stackLayoutTag close-out sits right after the block that ends with writing textBlock19, inside the same enclosing block. rightCellFormatTag's sits inside the block that contains the stack layout, and so on outward. The tabsTag close-out is the same: it ends the tag, writes textBlock3, calls renderPageHeaderTag and writes textBlock1, all inside the block that also holds the branding data scope. So each close-out only runs on the path where the enclosing body block was entered.

The cause is simply where the closing braces are. The start/body region of a tag and its end region should be siblings, and here the end region is inside the body region. Per the tag lifecycle, doEndTag has to be called even when doStartTag asks to skip the body. Otherwise the tag never sees its end and is never released, and currentTag keeps pointing at the child. Any later tag then gets the wrong parent. Missed release and preDestroy calls also leave handler state behind. On top of that, the text blocks after each tag (24, 25, 26, 1, and 3) and the page header just disappear from the output.

I am fixing it by moving each tag's whole close-out sequence out by exactly one level, so that it follows the closing brace of that tag's body block. I am not adding extra end calls on a separate skip path, and I am not wrapping things in try/finally. Either of those would duplicate the sequence or change when release happens on the normal path. Shifting the braces keeps the order of operations and the written text exactly as it is when bodies do run. The sequence is stack layout, then right cell format, then row layout, then branding data scope, then tabs, then page header, then textBlock1, textBlock3 and the copyright. Only the skip-body path changes. The tabs close-out and the page header call move together, so the comment about the header rendering in the same branch that ends the tabs tag still holds.

The SKIP_PAGE case needs care. When doEndTag returns it, the code still clears currentTag, calls releaseTags on that tag and returns, just as before, only from one level further out. When renderPageHeaderTag returns true we still return right away. I have to check that no variable used in a close-out is declared inside the block it is leaving. As far as I can tell, the tag variables are declared further out, but I will confirm that when the code compiles.

The same mistake shows up in other page classes with this layout. Their stack layout and right cell format close-outs have the same misplaced braces, and they need the identical one-level shift. I should go through the rest of the pages that use this nesting and correct all of them consistently, not just this one.

A test should use a tag at each level whose doStartTag returns SKIP_BODY. It should check that doEndTag, preDestroy and release are each called once, and that currentTag ends up at the parent. It should check that the trailing text is written and that the page header renders exactly once after the tabs. Separately, a doEndTag that returns SKIP_PAGE should stop rendering after releaseTags. With all bodies evaluated, the output should be byte-for-byte the same as before.